Once any one subject downloads spots for a newer remote spot version, every other subject is treated as up to date and keeps serving its stale cached spots. The same happens with category topic lists. Each subject should refresh its own cached spots the first time it is opened after the remote version rises, so users never see outdated questions for a subject they haven't reopened yet.

The spot version is stored once, under the "spot_versiyon" entry with an empty key. The loader compares that single value with the remote version to decide between the cached "SPOT_<id>" rows and a new request. After subject 7 refreshes at version 2, the stored value becomes 2. When subject 8 is opened later, it looks current too and returns its old P4 rows. The cause is that a version which belongs to each subject's cache is kept as one global value.

I'll keep the version per subject, so each one is compared and saved under its own key. This is the same third argument of Storage.getVersiyon that the category test now checks for each topic key. I'd rather do this than clear every subject's cache when the version rises, because with per-subject versions the other subjects keep working offline until they are opened again. In the loader test I'll load subject 8 first, then subject 7. I'll check that 7 is still reused while the remote version is unchanged, and that it refetches once the version rises. Then subject 8 must make its own fourth request and show P5. The request counts passed to load confirm exactly when each fetch happens.